Several model element classes carry the same set of project management properties: status, difficulty, priority, version, iteration, phase and discipline. AnnotationElement, ProjectElement24, WorkItem78 and WorkItem20 each sit on a different base class. Each also wires up change notification for those properties through the older per-base adapter. So the same behaviour is spread across parallel hierarchies that can drift apart. We want AnnotationElement, along with its sibling element classes, to sit on one common model element base and to use that base's shared listener for project management notifications. Then all of these elements behave the same way and are maintained in one place.

AnnotationElement extends ModelElementBase9 today. Each project management setter follows the same pattern: for status, difficulty, priority, version, iteration, phase and discipline, the adapter field (pmStatusFeature, pmDifficultyFeature and so on) is created lazily. The code is `new PmAdapter(this, PM_STATUS)` and the matching key for each of the others. It is then attached with value.addChangeListener. The comment in that code says the adapter is created on first use and dropped when the value is set to null. ProjectElement24, WorkItem78 and WorkItem20 repeat the same pattern on different bases: BaseElement, ModelElement31 and ModelElementBase7. So there are several bases and one adapter kind that every class builds on its own.

My plan is to move AnnotationElement onto ModelElement35 and build PmListener wherever PmAdapter is built now. The constructor shape stays the same, taking the owner and the property key. I want to keep the field types, lazy creation, the null handling and the listener registration calls as they are. That limits the change to the superclass and the seven constructor sites. I could leave ModelElementBase9 in place and only swap the listener. That would keep the split that causes the drift, so I am switching both together.

The fields are probably declared with a type that PmAdapter satisfies today. That type still needs checking, because a PmListener has to be assignable to it. If it is not, the field declarations have to change as well. I also need to confirm three things about ModelElement35. It must provide whatever ModelElementBase9 supplied that AnnotationElement relies on, such as the generic feature get/set dispatch and notification helpers. It has to be reachable from where AnnotationElement lives. And PmListener must accept `this` typed as a ModelElement35 subclass. Subclasses of AnnotationElement that call or override base methods may also need a look.

For tests, I want to check three cases on each PM property. Setting a value should cause a change on that value to fire a notification on the owning element, with the right key. Replacing the value should detach the listener from the old object. Setting null should stop notifications. The same checks, run on ProjectElement24 and the two work item classes, would show that the shared base behaves the same everywhere.